A won Spiderette game, and the score that goes up with it, is filed under the level's bare key (such as "easy") rather than under the game's catalogue variant. Spiderette results and per-level stats therefore land in the wrong record. Each result should be kept under the variant that matches the level that was played.

Right now GameEffect, once the game is complete, plays the win feedback and calls scoreTask.submitScore with the level key as the last argument. The score queue treats that argument as the variant and counts the win in that variant's stats record. So a level like "easy" gets its stats under "easy", while everywhere else the variant is the catalogue's encoded options string. The other submit site, in the suspend action that passes name, makes the same mistake.

Rather than have the queue understand level keys, I'm adding Difficulty.variantOf, which maps a key to the variant the catalogue lists at that level's ordinal. GameEffect and the suspend action both pass its result. variantOf returns an empty string for an unknown key. That case probably needs a look, since a result could then be filed under an empty variant. The stats test should key its spiderette records by variantOf of "easy" and "hard" and check that each difficulty reads back its own record.